The search feed item model uses property names that drift from the search result fields they are built from, such as a top-spot flag worded as a like sent and an abbreviated messaging flag. That makes the mapping and its consumers hard to read. The names should line up with the result fields, and every consumer should keep compiling and behaving as before.

Right now the view model's bindItem puts the item's userHandle into _headline. It picks the badge with isSuperLikeReceived, which wins over isFromTopSpot. The request mapping builds items with named arguments that read differently from the result fields, like isTopSpotLikeSent = it.isTopSpot and canSendIM. Once the model uses names that match the source, handle and superLikeReceived, this view model has to read the new names. The precedence order stays as it is: super like first, then top spot. isFromTopSpot is read unchanged, so I need to check that the model still exposes it alongside the renamed constructor parameter.

The repository's getItemCount probably now returns a nullable count, so totalCount has to become LiveData<Int?>. Observers of it need a look, because they may treat null as zero. I am narrowing actions to internal, probably because GridEvent or SingleEventSource is not public. A test should pin the headline to the handle, the super-like badge winning when both flags are set, and a null total count.